The account status screens take click handlers of an unclear type, `ta1`. This forces every caller to cast its listener to that opaque interface. The login and profile screens already build their listeners in different ways. I want the status-screen button and the `StatusAction` holder to accept any standard Kotlin no-argument function, so callers can pass ordinary lambdas without tying themselves to the odd type.

Right now `StatusAction` stores its `onClick` as a `ta1`, and both of its constructors take a `ta1`. `AccountStatusScreens.button` also takes a `ta1`. Because of this, callers such as the login and profiles screens cast their remembered listeners with `(ta1)`. The name says nothing about the contract, and it couples every screen to that type. The other screens are being moved to `Function0` and `Function1` in the same pass, so this file has to follow. Otherwise the casts in `LoginScreen` and `ProfilesScreen` would no longer match the `button` signature.

I am changing the parameter and field types to `kotlin.jvm.functions.Function0`. I will not add a wrapper or an overload, because one plain type keeps the call sites uniform. The two-argument constructor still delegates with `enabled` set to true. The body of `button` needs a look wherever it calls `onClick`, to make sure it invokes the function in the `Function0` way and does not rely on a `ta1`-specific method. `ProfilesScreen.manageView` still receives `leaveProfiles` as a `ta1` and may hand it on as `onDone`, so that object probably also needs to implement `Function0`. A test should pin down that pressing a status button runs the supplied function exactly once, and that a disabled button does not run it.